Fragments open other pages through several differently named navigation helpers: startPage, startPageWithAnim, startActivity, navigate, open, and startFragmentByClass. Their base-class hooks are named just as inconsistently, such as initData versus initViews. This makes page navigation hard to follow and to keep uniform. Every screen should open fragments through one navigation call, and fragments should override one consistently named set of base hooks.

In this course introduction fragment, the rating page opens through NavigationUtils.startPage with a class name, the teacher profile opens through startPage with a class, and the exam champion profile opens through startPageWithAnim. The data hook is initData. Other fragments use startActivity, navigate, open and startFragmentByClass to do the same job. These helpers are really one operation: open a fragment by class or by class name, with optional arguments. I am settling on a single openFragment that accepts a context or activity, a class or class name, and a Bundle. I am also renaming the base hooks to loadData, initView, setPresenter, enableEventBus and exitHost.

Here I switch all three navigation calls to openFragment and rename initData to loadData. The argument keys stay as they are: course_id, study_state, user_id, and user_type with "0" for teachers and "1" for champions. The login fallback also stays. One thing to watch: startPageWithAnim probably added a transition, so I need to check whether openFragment still animates, or whether that difference is acceptable. Every override in the project has to be renamed together, or the build breaks. A check should confirm that the rating and both profile entries still open the right fragment with those arguments.